The picture grid in settings breaks when pictures are added after it was created. A picture that lands in a row beyond the grid's original size makes the add fail instead of starting a new row. A cell left blank because its row was short stays blank even after a picture fills it. Scrolling can also leave off-screen cells allocated. Pictures added while the page is open should show up straight away in the right cell, with new rows as needed, and cells that scroll out of view should be released.

The adapter sizes its `views` row array once in the constructor from `getCount()`, and the comment there says it never grows. The add path computes the `Index` of the newest image and reads `views[i.row]` directly. When the newest image starts a row past that original count, this indexes off the end of the array. I will grow the array with `Arrays.copyOf` up to `i.row + 1` before the null check. The existing code then allocates the three cells for that row as it already does. I prefer this to resizing on every call, because rows are only added one at a time. I will reword the constructor comment to match.

In `getView`, a cell past the last image is set to INVISIBLE so the three weighted columns keep equal widths. Nothing ever sets it back. If the same row is bound again after a picture fills that slot, the cell stays hidden. So whenever the slot has an image and its tag is set, I will set it VISIBLE. I will also update the comment to say cells are invisible only until a picture fills them.

The release loop in the update method walks `displayedViews` forwards. `deallocateView` removes the entry at `i`, so the next entry shifts into `i` and gets skipped. Walking backwards from the end avoids that without any index juggling.

A test should add one picture and check that the second cell of row 0 is invisible. After a second add and a rebind of the same row view, that cell should be visible. After further adds, `getCount()` should reach 2 and row 1's first cell should be visible.